The circle feed adapter uses the bare numbers 1 to 4 for its item view types: ad, topic with no pictures, topic with one or two pictures, and topic with three or more. The fragments that build the lists and filter them use the same magic numbers. A reader cannot tell what each number means, and a mismatch between producer and adapter is easy to make. Each view type should get a meaningful name, used the same way everywhere.

Right now CircleMainAdapter registers layouts with addItemType(1..4, …). In convert, it switches on those same literals. Case 1 calls convertAd. Cases 2, 3 and 4 run setCommonUI when topicsBean isn't null and then convertData, each with its own picture layout. CircleMainFragment and CircleSearchFragment create CircleMultiEntity with 2, 3 or 4, chosen by how many comma-separated pics there are. CircleMainFragment also checks getItemType() against 2, 3 and 4 before it removes a topic. Nothing ties these numbers together except a Chinese comment explaining that 2, 3 and 4 carry topic data.

I'll use the named constants on CircleMultiEntity: TYPE_AD, TYPE_DATA_PIC_0, TYPE_DATA_PIC_1 and TYPE_DATA_PIC_3. I'll put them in place in the adapter's registration and its switch, and at every construction and comparison site in the fragments. Keeping them on the entity, rather than on the adapter, makes sense because the fragments build entities without reference to the adapter. They must be compile-time constants so the switch cases still compile. Their values have to stay 1 to 4 so nothing else changes behavior. CircleHomePageAdapter2 has the same problem with 1 and 2, so CircleHomeContentMultiEntity gets TYPE_AD and TYPE_CONTENT. While I'm in there, I'll also rename a few confusing parameters and swap the search paging literals for existing page constants.

This is a pure refactor. A test should confirm that each kind of picture count still maps to the same layout, and that ad items still render through convertAd. It should also check that removing a topic by id still skips ad entries.